The auto-scrolling ad carousel in GameAdDialog works out which page comes next on a timer's background thread, where it reads the ViewPager. It should advance one page at a time and wrap around reliably. All reading and updating of the pager should happen on the UI thread.

Right now the timer's run() computes currentItem as viewPager.getCurrentItem() plus one, modulo mListViews.size(). Then it posts UPDATE_VIEWPAGE, and the handler calls setCurrentItem with that value. So the pager's state is read off the main thread, and the shared currentItem field is written there too. By the time the handler runs, the user may have swiped. The field may also have been changed in between, so the jump can land on a stale page.

I'll move the next-page calculation into the UPDATE_VIEWPAGE case, inside the existing try block, right before setCurrentItem. The runnable then only sends the message, and I'll leave a comment saying why. Doing it in the handler means the read and the write happen together on the thread that owns the view. Keeping it inside the try means a zero-size mListViews still ends in the existing catch rather than crashing.

A test should check that each tick moves forward exactly one page from wherever the user is. It should also check that the carousel wraps from the last page back to page 0.